Several methods in the user repository have parameter names that say little or mislead: `text`, `nom`/`prenom`, `oldTag` for a plain tag lookup, and `scann`. They also don't match the names in `IUserRepository`. This matters most in `updateUser`, where it is easy to mix up first and last name. The parameters should have clear English names that match the interface, and behaviour must not change for any caller.

In the repository today, `updatePhone` takes a `CharSequence text` and stores its string form. `updateUser(user, nom, prenom, phone)` sets the last name from `nom` and the first name from `prenom`. `findByTag(oldTag)` queries `tag_id like ?` with that value, though nothing about it is "old". `findByCardOrTag(scann)` passes the same value to both the `card_id` and `tag_id` checks. The interface is getting descriptive names (`phone`, `lastName, firstName`, `tagId`, `code`), and the implementation should say the same thing.

The tricky case is `updateUser`. The interface used to call its parameters `fName, lName`, which contradicts what the implementation actually does with the second and third arguments. I could swap the assignments to fit that old naming, but that would silently change behaviour for existing callers. So I keep the implementation's order as the truth and name the parameters `lastName, firstName` in both places. Parameter names don't affect overriding or call sites in Java, so this is a pure rename, and the queries and exception paths stay as they are. Other methods in this file whose interface names change, such as `updateTag`, `updateCardId`, `duplicatedTag` and `hasRole`, probably need the same alignment and still need a look. A test should check that `updateUser` stores the second argument as the last name and the third as the first name. It should also check that `findByCardOrTag` finds a user by either card ID or tag.